The plugin layout class has accumulated clutter that hides what the code does. There are stray `new SystemInfo()` calls whose result is never used. There are explicit `(float)` casts on values that already widen to float. A one-use local only holds `Gravity.BOTTOM`. This noise makes the sizing logic for the menu bar and button images harder to read and review, and lint tools flag it. Tidy these spots so the code states its intent plainly. Layout behaviour, sizes and gravity must stay exactly as they are.

Several spots in this class do work that has no effect. In the layout setup and in both image-button paths, a bare `new SystemInfo()` is built and thrown away. The values actually used come from `currentViewWidth`, which was already set from the `si` instance near the top. The 16:9 branch of the layout-mode switch reads from `systemInfo`. Constructing the object again and discarding it only suggests, wrongly, that something is being refreshed. I'm assuming the `SystemInfo` constructor has no side effects the code depends on. That is worth a quick check in that class before I drop the calls.

The casts are the second kind of noise. `baseViewWidth = (float)si.getWidth()` and `phoneHeight = (float)systemInfo.getHeight()` assign into float targets, and Java widens an int there on its own. In `(float)currentViewWidth / BUTTON_IMAGE_BASE_WIDTH`, `currentViewWidth` is already a float, since `baseViewWidth` feeds it and the other image path divides it the same way with no cast. So dropping the cast leaves the division in floating point. If `currentViewWidth` turned out to be an int, this would become integer division and shrink images badly, so I'll confirm the field's declared type.

The `flags` local exists only to pass `Gravity.BOTTOM` into the `LinearLayout.LayoutParams` constructor. Inlining it keeps the same weight argument and reads more directly. I'm deliberately leaving the inflate cast alone, along with its comment about the menu root needing to be a LinearLayout, and the button height formula tied to `setLayoutMode`. Those carry real meaning.

Nothing else should need to change. A useful check is that button image ratios still come out as float results, and menu button height as the same int value, for a width like 1080. The 16:9 menu width for a height of 1920 should still come out at 1080. The footer layout should still sit at the bottom.